String resource names in the shared base library carry odd numeric prefixes such as h1_, h2_, h5_ and h8_ (for example h2_week_mon, h2_today, h1_need_offers). The prefixes say nothing about what a string is for and make the resources awkward to find and reuse. Every string should have a plain, descriptive name, and all code and tests should keep working afterwards.

In DateUtil, getWeekRes maps Calendar.MONDAY through Calendar.SATURDAY to the h2_week_* resources. The default branch returns h2_week_sun, so Sunday and any unexpected value both land there. The relative-day description picks h2_today, h2_tomorrow or h2_yesterday when dayDiff is 0, 1 or -1, and falls back to dateString otherwise. I am doing a pure rename: week_mon through week_sun, today, tomorrow, yesterday. The switch cases, the default fallback and the diff conditions stay exactly as they are, so behaviour does not change. Only the identifiers change. I keep the resource IDs and do not inline text, because the strings are probably localized.

The rename is project-wide. The string definitions in the base library's resource files, and any translations, need the new names, and that still needs a look. The other callers need updating too, including ListActivityWrapper, NeedOffersManager, ActivityHelper, the login and reset-password wrappers, AlarmInput with its repeat_types array, RingtoneInput, and the tests that look strings up by resource name. I also need to check for a prefixed name that would collide with an existing unprefixed one. The tests should confirm the project compiles and that dialogs and labels still show the same text, for example the need_offers message in ExportJobTest and the login button in SyncTest.